Two small spots in ZsActivityPS read awkwardly. The title callback copies the found TextView into a throwaway variable and wraps the title in parentheses. initData names the intent extras "bundle1". The goal is tidier, more readable code that behaves exactly as before.

The onReceivedTitle override calls super, then looks up R.id.tv_title into a local mtvTitle and assigns the incoming title to its text in redundant parentheses. The local is used once, so I can assign through findViewById directly. Since title is String? and TextView.text accepts a nullable CharSequence, a null title is handled the same as before. Nothing else in that callback depends on the local.

In initData, bundle1 holds intent.extras. The comment says the extras must be read before initViewsAndEvents, because mUrl and mType choose the loading branch there. I'll rename bundle1 to extras and keep the null check and the call order as they are. A null-safe let would also work, but the explicit if matches the surrounding style.

Neither change alters behaviour, so no other code needs touching. If there are tests, they should still confirm that the page title shows in tv_title and that extras are read before initViewsAndEvents runs.